Notices are meant to be kept ordered by priority, but the order goes wrong. Inserting a notice whose priority is already in use leaves the priority list out of step with the notice list, so later notices land at the wrong position. A priority that belongs between two existing ones can also be placed in the wrong slot. Notices should always end up in priority order, duplicates included. The logging calls in this class should also use the logger's current method names.

`findInsertIndex` binary-searches a `priorities` list that is supposed to mirror the notice list, and it returns the index at which the caller places the notice. Today an equal priority returns `i` but adds nothing to `priorities`. The comment on that branch says this outright: later inserts then shift by one less than `notices` does. So after the first duplicate, indices past that slot are off. The left recursion is also wrong. It passes `i - 1` as the new `max`, which only works if the range is fully inclusive. With `max` exclusive, take the comment's own example: priorities [1, 5] and priority 3. The midpoint element is 5, the recursion narrows to (0, 0), and the new value goes in at index 0 instead of 1. I am treating the range as half-open, `[min, max)`, which fits the base case that inserts at `i` once `min >= max`. The left call then passes `i`, the right call keeps `i + 1`, and the equal branch also inserts at `i`, so the two lists always have the same length.

A new priority equal to an existing one goes in before it. That is fine as long as the caller puts the notice at the same returned index, which I still need to check at the call site, along with whether the initial `max` passed there really is the list size. The `Logger.reportError` and `Logger.event` calls move to `Logger.report` and `Logger.stat`, to match the renamed logger API used elsewhere. A test should cover: [1, 5] with 3 returns index 1; inserting a duplicate grows the list by one; a value below every entry and one above every entry; and several inserts in a row keep `priorities` sorted and the same size as the number of notices.